GalmevelApplication has several names for the same operation: getChannelList and registerListener both just forward to requestList, and getEpgData returns the same config object as the getter above it. These duplicates make callers inconsistent and the API confusing. Remove the redundant aliases so each operation has one name.

In GalmevelApplication, getChannelList(callback) and registerListener(callback) do nothing but call requestList(callback). getEpgData() returns config, the same field the getter just above it already returns. Adding a thin wrapper for every call site adds nothing. It also makes readers wonder whether the wrappers behave differently. I'm deleting the aliases outright instead of deprecating them. Every caller should move to requestList or to the existing config getter. The EPG path goes as well, so the getEpgPrograms test in UserUtilsTest loses its purpose. That file also drops its EpgProgram and assertEquals imports.

In StartupRulesTest, the registerListener call becomes a second requestList(callback) and must still return null. The size check becomes requestList(null).size(), which should be 2 after the cache delivers the list. The test still needs to pin down that callbacks are told exactly once (calls[0] going to 1) and that the list stays until reset. I still need to search the remaining code for callers of the removed names.